The multi-purpose callback handler still refers to several types and calls by unclear short names. SQLite statements, the list builder used for query results, regex matches, sequences and calendar days all appear this way. It also depends on an old package for BuildFlags and on a coin-task flag name in AppFlags. It should use the real library types and the current project names, so that it reads clearly and compiles against the renamed pieces. Each tag's behaviour must stay the same: query stepping, int-list collection, HTML head injection, sequence handling and settings application.

CallbackHandler is one Function1 whose behaviour depends on a tag, and several tags cast the argument to a type with an unclear name. Tags 1 and 2 take a statement of type M2.c_2. They call C0() to advance it, and tag 2 calls Y(0) to read column 0. Tag 2 fills a y9.i_2 and returns it through GlobalState.process. Tags 7 through 10 take an fb.g_2, and tags 7, 8 and 10 read the matched text via it.a.group(). Tag 13 turns a list into a sequence with x9.m_2.X, tag 15 takes an eb.l and returns its iterator, and tag 22 takes a t7.b_2. None of this says what is going on. From the way they are used, these are SQLiteStatement with step() and getLong, a ListBuilder finished by CollectionsKt.build, a kotlin.text.MatchResult, CollectionsKt.asSequence, kotlin.sequences.Sequence and a kizitonwose CalendarDay. I'll name them as such.

The pressure to do this now comes from the rest of the project. BuildFlags now lives in the config package instead of build. The sibling delegates (HomeCardDelegate, EmailCardDelegate, EffectIconAdapter) are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener, RecyclerView.Adapter and the kotlin Intrinsics and CollectionsKt helpers. Keeping this file on the unclear names would leave it the odd one out. The default branch writes AppFlags.coinTaskEnabled, and I expect that field to be renamed to rewardsEnabled. I still need to confirm the new name in AppFlags before I switch the write. The value still comes from getEnableCoinTask().

I could add thin wrappers that keep the short names and forward to the real types. That only hides the problem, and the delegates are already calling the library types directly. So I'll put the real types straight into the casts and calls here too. The imports follow from that. ConnectorAccount was already used in tag 0, and ImageSearchHolder comes along with the other imports.

There are a few places where behaviour could shift. MatchResult.getValue() has to return the same text that group() did. The Intrinsics check that guards it keeps its "group(...)" message. Tag 2 must still collect only column 0 of each row and narrow it to int. I need to check that CollectionsKt.build gives the same finished, read-only list that GlobalState.process produced. Tags 3, 4, 22 and the default branch contain local reads of static fields that nothing uses: MainApplication.$r8$clinit, AuthorActivity.$r8$clinit, YearCalendarView.o2 and MainActivity.$r8$clinit. Before dropping them I want to be sure no code relies on those classes being initialized from here. Tag 3 reads AppSettings.baseUrl directly anyway. The comment in tag 3 about a static read that forces class initialization will no longer describe anything next to it, so it needs a look.

Other things stay as they are. The HTML strings in tags 7 through 10 are untouched, including the shared style block that has to match between tags 9 and 10. Tag 22 still accepts every day. The failed-result path in the default branch still leaves the stored URLs and flags alone. The clamp keeps the interval at one second or more.

Tests should pin down the following. Tag 1 returns whatever step() returns. Tag 2, given a statement over several rows, returns their column 0 values as ints in order and stops when step() is false. Tags 7, 8 and 10 return the matched text followed by the viewport tag or the full head, and tag 9 returns only the style block with the closing head. Tag 13 gives a sequence over the list's elements, and tag 15 gives that sequence's iterator. For the default branch, a successful SettingConfigData result should set both URLs and AppFlags.rewardsEnabled, and a zero or negative coinTaskSeconds should yield 1000 ms.